The friend request list keeps showing requests that no longer exist once the server has none left. After the last request is handled or removed elsewhere and the screen reloads, the old rows stay visible, and every resume keeps asking the server again. An empty response should empty the list so the screen matches the server.

Right now `onSuccess` for `getApplyList` does all its work inside the check that `baseBean.getObject()` is non-null and non-empty. That check guards clearing `isRefresh`, clearing `friendListData`, adding the new items, notifying the adapter and setting the title. An empty or missing list skips all of it. The stale rows stay, and `isRefresh` stays set, so `onResume` reloads again on every resume.

I am moving the clearing of `isRefresh` and of `friendListData` ahead of the check, and calling `newFriendAdapter.notifyDataSetChanged()` after it, so every successful load replaces the rows. Only `addAll` and the title update stay inside the check, because the title reads `get(0)` and needs at least one item. An empty response therefore leaves the title as it was. I am not resetting the title; what it should read with no rows is a separate question.

The field comment above `isRefresh` needs rewording to match. The test should accept a request, delete it on the server, pause and resume the activity, and wait until the list adapter's count reaches 0.